The helper classes behind the add-friends screen have names that say nothing about what they do. The contacts button is wired to a listener called "Edit", the Twitter button to one called "Search", and the add and Facebook buttons to bare "B" and "C" variants. The background add and the result display run through numbered task classes. Anyone reading or changing this screen has to open every class to learn which button or step it belongs to. The names should say what each class is for, with behaviour unchanged.

In the generated activity subclass, each of the four buttons (addfriends_contacts, addfriends_twitter, addfriends_add, addfriends_facebook) gets its own small View.OnClickListener that holds the activity. addFriend hands the username to a Runnable on BackgroundExecutor, and showAddResult posts a Runnable to the handler. The class names give no hint of their role. AddFriendsEditClickListener only calls openContactsMatch, and AddFriendsSearchClickListener only calls openTwitterFriends. ClickListenerB submits the entered username, ClickListenerC opens Facebook friends, and the two tasks carry only numbers. That mismatch is the whole problem: the code is correct but misleading to read.

I'll rename each class after the button or step it serves: Contacts, Twitter, Add and Facebook click listeners, AddFriendsAddTask and AddFriendsResultTask. I'll update the construction sites in onCreate's view wiring, in addFriend and in showAddResult. I'll also rename the comment that points at the background add task. In the B and C listeners the constructor parameter is called "component", so I'll change it to "activity" to match the others. I won't merge the four listeners into one switch on the view id. A one-class-per-button layout keeps each handler trivial and keeps the change to a pure rename.

Nothing in the logic changes. The same views get the same actions, and the add still runs off the UI thread. The result is still posted through handler, and RuntimeExceptions are still swallowed. Because the classes are package-private in com.quaderia.clipchat.activities, other references probably sit only in this package, but I still need to search for any leftover use of the old names. A test should pin down that tapping each button still calls the matching activity method.